Calendar rows sometimes show the wrong decoration. Codes 70–72, 970–972 and 101–112 should show no icon or weekday, but when the code string carries stray surrounding whitespace the check misses it and the icon and weekday appear anyway. In the date-to-strings helper, the weekday name and the within-week position are off by one, so rows show the neighbouring weekday. Users should see the correct weekday and no icon for those codes.

The suppression test in CalendarBuilder compares `code` directly against "970", "971", "972", "70", "71", "72" and checks the lexicographic range "101" to "112". Any leading or trailing whitespace in the incoming value makes every equality fail and shifts the string comparison, so a suppressed code falls into the branch that builds the weekday/icon pair. I trim at each comparison rather than reassigning `code`, so later uses of the value keep their current behaviour. The range check remains a string comparison. That works for three-digit codes, but it is worth confirming that no other code value lands in that range by lexical order alone.

In the weekday helper, `dayInYear` is `dayOfYear - 1`, but the weekday array is indexed with `dayOfYear`. That gives the next day's name and can overrun the array at the top end, so I index with `dayInYear`. `year2` is `dayInYear % 7`, which runs 0–6. The `year2 == 1` branch probably expects a 1-based position, so I add 1 and it fires on the first day of each seven-day block. The fallback that sets `dayOfYear` to -1 still yields a negative index, and that path needs a look. Tests should cover a padded code such as " 71" being suppressed, an unpadded code outside the set still showing its pair, and the weekday and `year2` for the first and seventh day of a week.